Downloads that finish in the app just sit there, and the user has to open the installer by hand. When the app's auto-install setting is on, a completed APK download should go to the installer right away, so the setting actually does what it says.

Right now handleCompletion in AppInfoLookup looks up the record by URL, sets its progress to 100, and marks the download FINISHED. Nothing consults the auto-install setting, so the file is never handed on. I'll fetch AppInstance.getInstance() after the status change and, only when the record exists, the instance is non-null and isAutoInstallEnabled() is true, pass the record to DownloadedFileHandler.processDownloadedFile with appContext. I'm reusing that handler rather than starting an install intent here, so install handling probably stays in one place. The instance can be null when the lookup runs without the app initialised, so that check is needed.

This puts shared state into AppInfoLookupTest. A singleton left with auto-install on by an earlier test would send the test's random APK bytes to the installer. In startServer I'll turn the setting off whenever an instance exists. A test should check that completion still reports FINISHED with the setting off.